The rope chain puts its plug pieces on the HUD viewport instead of on the level's own stage. The rope should live in the same scene as the rest of the level, so that its plugs draw and move with the world rather than with the overlay. The chain should also call its sprite pieces through the method names the other callers of those sprites use.

Right now the RopeChain constructor takes its stage from world.levelData.levelView.hudViewport. The extra piece made at the end, sized to 93% of the last plug and placed at positions.z(), is added through stage.e.k0 onto that HUD viewport. So the rope probably sits in the overlay layer, not beside the level actors. I'll take the stage from world.levelData.resources.stage. I still need to check that resources.stage is set before any RopeChain is built, because the constructor reads it straight away.

At the same time I'll move the sprite calls from setAlpha and setPositionCentered to the short-named methods SpriteActor is gaining, A0 and E0, which the other callers use. Those methods only pass through to setAlpha and setPositionCentered, so nothing else should change. Plugs and the 93% piece still start at alpha 0. Each placed segment is still centred at tempX, startY. Plugs are still inserted at index 0 ahead of the real segments. A test should check three things: the new piece ends up under the level stage's root and not the HUD, its alpha is 0, and its centre matches the last stored position.